Several animators across the app set their repeat count and repeat mode with bare literals: -1 for the count, 1 and 2 for the mode. A reader has to remember what those numbers mean. The calls should state their intent, infinite repetition and restart or reverse, so the code reads plainly and is harder to get wrong.

In this fragment, boxAnimator is built with AnimationUtils.createAnimator on rewardBoxImage. It then gets setRepeatCount(-1) and is started before refreshResult. The -1 means "repeat forever" to the nineoldandroids ValueAnimator. The same literal, plus mode literals 1 and 2, appears in the gift dialog, the VIP dialog, the task fragment and the candy-stripe drawable. The fix is the same everywhere: use ValueAnimator.INFINITE, and RESTART or REVERSE where a mode is set.

Here that means importing com.nineoldandroids.animation.ValueAnimator, since the file only imports ObjectAnimator and friends. The import must be the nineoldandroids class and not android.animation's. Both libraries probably use the same values, but mixing them would be confusing. Behaviour should not change. The box still loops until openRewardBox stops it, and no new test is needed beyond checking that it still animates endlessly.